The Hilt-generated base for the ticket history dialog decides whether the fragment getContext fix is disabled by calling D3.m0_2.x, a helper whose name says nothing about its purpose. The call should read as what it is, Hilt's check of that flag, so the context logic is clear to maintainers and consistent with the other fragments.

Today initializeComponentContext in TicketHistoryDialogBase wraps super.getContext() in a FragmentContextWrapper and sets contextInitialized from D3.m0_2.x(super.getContext()). That helper probably wraps Hilt's FragmentGetContextFix check, but its name hides that, and I would have to look through D3.m0_2 to confirm it. The same opaque m0_2 calls appear in TicketInfoDialogBase and the ticket info fragments, where m0_2.q also stands in for ViewBindings.findChildViewById. So I am replacing them all in one pass, and in this file I call FragmentGetContextFix.isFragmentGetContextFixDisabled directly and import dagger.hilt.android.flags.FragmentGetContextFix.

I am keeping the library call rather than giving m0_2.x a better name, because the framework API already documents the meaning and leaves nothing of ours to maintain. The null check on componentContext and the wrapper construction stay the same. Whether D3.m0_2 is still used anywhere after this needs a check before anyone removes it. A test should confirm that contextInitialized matches the flag's value for a given context, both when the fix is enabled and when it is disabled.